When a login succeeds on LoginValidateActivity without an action, HomeActivity is started twice: once plainly and once through the action-carrying return intent with an empty action. Logging in should open Home exactly once. It should be plain when there is no action, and carry the action when there is one.

In the success branch of onResponse (code "200"), the code currently starts a plain HomeActivity when action is empty. It then falls through, calls UserStatusController.saveUserInfo, and unconditionally starts HomeActivity.getReturnIntent(mContext, action). With no action, two Home activities get launched, and the plain one starts before the user info is saved. I could drop the plain start and always use getReturnIntent. But I'm not sure how HomeActivity treats a null action, and the plain intent for the no-action case is clearly intended. So I'll make it an if/else, and move saveUserInfo ahead of both starts so Home always sees the saved state.

The existing test already covers the path with an action. I'll add a case where "gesture_wrong" plus the phone is set to 5 and the return intent is built with a null action. That way no captcha should come up. The test should assert that the started HomeActivity has a null action and that no further activity is queued after it.